Two problems on the home tab. First, if the user leaves the tabs screen before the home tab's first load has finished, for example by pressing back to close the loading dialog and then back again, the load still completes afterwards and can break the app. It should end quietly instead. Second, pulling to refresh while offline shows the "无可用网络" toast, but the refresh indicator should then stop rather than keep spinning. Both cases are ordinary user behaviour, and the app must handle them cleanly.

Today the offline pull on home shows the toast, and the existing test waits only for that toast. I suspect the offline branch returns early and never tells the pull-to-refresh view that the refresh is complete, so the indicator stays on. Other lists probably share the pattern, and the factory list at least should also end an offline pull at once. The fix is to finish the refresh on the offline path as well. The test should wait for both the toast and the end of refreshing.

The harder case is the first load. The load probably runs as an AsyncTask, and its completion touches the dialog, the fragment's views or the hosting activity. If the activity has already been destroyed by then, that likely throws or acts on a dead context. Guarding the callback with a check that the fragment is still added, or that the activity is not finishing or destroyed, is simpler and more local than cancelling the task from every lifecycle hook. Cancelling can still race with a completion that is already queued, so the guard is needed either way. I need to check every callback on that path, including dismissing a dialog that back has already closed.

To test this deterministically, I rely on the app's tasks running one after another on AsyncTask.SERIAL_EXECUTOR. A blocker task goes on first and waits on a latch. Then I set up UIActivity, press back on each shown dialog, and pause, stop and destroy it. Then I release the latch and queue a FutureTask behind the load, so that waiting on the FutureTask means the load has run. After idling the main looper so its result is delivered, the test asserts the activity is destroyed. Reaching that assertion without an exception is the real check.